On a group's screen, tapping a member opens an actions dialog for that member, which is fine. But once the dialog closes, the screen keeps treating that member as the contact being shown. The menu, call history and later actions all act on the member instead of the group. Closing a member's dialog should return the screen to the group, so nothing after it is quietly aimed at the wrong party.

The member list's onItemClick overwrites the screen-wide callerDetails field with the tapped member, then builds the actions dialog from it. Nothing ever sets it back. The existing comments even say that from then on the menu and call history act on the member. viewCallHistory reads callerDetails, so after a member tap it opens that member's history rather than the group's.

I could pass the member into the dialog as a separate local and leave callerDetails alone. But the dialog's action handlers probably read the field in many places, so that would be a wider rewrite. The smaller fix is to let the field hold the member only while the dialog is open. I'll add an OnDismissListener on the dialog that reloads the group with databaseHelper.getCaller(callerId). Dismiss fires however the dialog closes: back, outside tap, or an action that dismisses it. So every path restores the group, provided callerId still holds the screen's own id, which I should confirm. Reloading from the database rather than caching the old object also picks up any edits made meanwhile. I'll update the comments to match.

A test should open a group, tap a member, close the dialog, and then check that the menu or call history targets the group's number and not the member's.